The generated Realm proxy for DynamicInfo, and its sibling proxies, call the Realm runtime through short names whose meaning is unclear, such as kQ, Sz, Ru, RJ, RH, RI, RK, RL, b, a, bU and aq. These are not the names the Realm library exposes, so the proxies cannot be linked reliably against it, and the hook Realm uses to inject object context may never be reached. The proxies should call Realm's real, descriptive API, so that creating, copying and JSON-loading DynamicInfo objects works and the code can be read and maintained.

In DynamicInfoRealmProxy, the column-info constructor fetches its schema through schemaInfo.kQ("DynamicInfo"). The default constructor calls proxyState.Sz(). The override that fills column info and proxy state is called Ru(). It reads the context through RJ, RH, RI, RK and RL and passes the values to ProxyState setters named b, a, bU and aq. Object creation in both the JSON path and the copy path goes through realm.a(...). None of these names says what it does. As far as I can tell, they do not match what the Realm library provides: getObjectSchemaInfo, setConstructionFinished, realm$injectObjectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, the setX$realm setters, and createObjectInternal.

The most important rename is Ru to realm$injectObjectContext. Realm probably invokes that hook by its interface name while the object is constructed, before the constructor body calls setConstructionFinished. A method called Ru either fails the @Override check or is never called, and proxyState is then still null when the constructor touches it. I am renaming each call to the library's own name rather than adding local wrappers, because the sibling proxies (QuickListResult, BannerInfo, UserInfo) are being moved to the same names, and wrappers would only add another layer of unclear names. The setter order stays the same: realm, row, accept-default-value, exclude-fields. The early return when proxyState is already non-null also stays, so a second call keeps the existing state.

Some names remain that I am not renaming in this file. The context is still read from BaseRealm.bMs, while QuickListResult reads BaseRealm.objectContext. That difference needs a look, so that every proxy agrees on the field the runtime actually defines. The other proxies also still use realm.av and table lookups that may need the same treatment. The JSON path keeps its logic as it is: dynamicModels is added to excludeFields when present, and the object is created with acceptDefaultValue true. In the copy path the new object is still cached before its list is filled, so a cycle back to newObject resolves from the cache.

A test should build a DynamicInfo from JSON with title, subtitle and a dynamicModels array, then read each field back. A second test should copy an unmanaged DynamicInfo whose models link back to it, and check that the copy finishes and the link resolves to the same managed object. Both tests confirm that context injection runs and the proxy state is populated.